The rounded-corner image transformation cannot be used as a normal Glide transformation. Its base class, the bitmap pool it takes and the cropping helper it calls all have short, unclear names such as f_2, e_2 and b0_2. Those names are not Glide's public API, so the class probably will not compile against the real library, and Glide would not call its methods. The transformation should plug into Glide's standard bitmap-transformation hooks, so images are still center-cropped to the target size and then drawn with rounded corners.

Right now the class extends f_2. It overrides c(e_2 pool, Bitmap, int, int), which calls b0_2.b to center-crop and then roundBitmap. roundBitmap returns null for a null input. Otherwise it asks the pool for an ARGB_8888 bitmap of the input's size via pool.c and draws the source through a clamped shader into a rounded rect. The class also overrides an empty a(MessageDigest). None of these names match what Glide exposes. If the class is compiled against the real library, the imports probably fail to resolve, and even overrides with these names would never be invoked by Glide's pipeline.

I want to keep the logic exactly as it is and bind it to the real types. The base class becomes BitmapTransformation, the pool becomes BitmapPool with get, the crop becomes TransformationUtils.centerCrop, and the two overrides become transform and updateDiskCacheKey. I am not adding local adapter classes under the odd names. That would keep unclear names alive and fight the library instead of using it. The crop-then-round order stays the same, so corners are rounded at the final output size. The null check in roundBitmap also stays.

I am leaving the empty updateDiskCacheKey and the static radius field alone. Whether the cache key should reflect the radius needs a separate look. The same mapping is needed elsewhere: BitmapImageTarget becomes ImageViewTarget with setResource and view. The Glide target in TextContentFragment becomes CustomTarget with onResourceReady and onLoadCleared. The utilcode calls become BarUtils and ActivityUtils. A test should check that transform returns an ARGB_8888 bitmap sized outWidth by outHeight, and that roundBitmap(pool, null) returns null.